Our Kotlin sources reach the Play services task type, the task-with-any-result form of it, and the activity result launcher for intents through project-level type aliases rather than the real library types. One alias has exactly the same name as the library class it points to, and the same file still spells the library type out in full in several places, so readers cannot tell which `Task` they are looking at. I want every file to name these library types directly and consistently. This is a readability cleanup and must not change behaviour or the overrides that rely on these types.

Right now this file declares three top-level aliases: `Task<T>` for the Play services task, `PendingTask` for that task with an `Any?` result, and `ResultLauncher` for `ActivityResultLauncher<Intent>`. `Consumer2` uses `PendingTask` in its `then` override and in the cast inside `fetchConfig`. `ConfigContinuation`, `ResponseContinuation` and the `DisplayUtils` helpers `forException`, `forResult` and `call` ignore the alias and write `com.google.android.gms.tasks.Task` out in full. So one file has three spellings of one type, and the alias named `Task` hides the library class under its own name.

The aliases are public and top-level, so other files in the same package probably use them without importing anything. `DeferredTask` takes a `PendingTask` in `removeFromCache` and in its `then` override, and it types its menu launcher as `ResultLauncher`. Another file that handles remote-config exceptions probably refers to `Task` through the alias as well. Dropping the aliases therefore means adding an import of `com.google.android.gms.tasks.Task` to each of those files, and an import of `ActivityResultLauncher` to `DeferredTask`. I also need to search the rest of the package for any remaining use of `PendingTask`, `ResultLauncher` or the bare `Task`. In each file that gains the import, I have to check that no other `Task` is already in scope.

I could instead keep the aliases and route every spelled-out use through them. That would make the code consistent, but an alias named exactly like its target adds nothing. `PendingTask` hides the `Any?` type argument, which matters for the unchecked cast. `ResultLauncher` is used in a single place. Importing the real types and writing `Task<Any?>` and `ActivityResultLauncher<Intent>` keeps the generic arguments visible where they count. It also lets the fully qualified signatures shrink to the short name once the import is in this file.

Kotlin type aliases disappear at compile time, so there should be no runtime difference. The main thing to get right is the overrides. `Consumer2` extends `Continuation<Any?, Any>`, so `then` must still take exactly `Task<Any?>`, and `DeferredTask`'s own `then` override must match it. The cast from `Task<*>` to `Task<Any?>` in `fetchConfig` stays unchecked and keeps its suppression. The recursion between the default `then` and `fetchConfig` is unchanged, so each implementer still has to override one of them.

The main check is that the whole package compiles with the aliases gone. A small test could pin down two behaviours. First, a `Consumer2` that implements only `fetchConfig` receives the task passed to `then`. Second, `ConfigContinuation` and `ResponseContinuation` still return completed tasks holding the stored configs and the response respectively. It would also help to check that the `DisplayUtils` helpers still produce a failed task, a completed task, or a task run on the given executor.